The restart lambda that HomeContent in HomeUiKt registers for recomposition is a class called SectionContentWrapper. That name suggests it wraps some section content, not that it reruns HomeContent. Readers tracing recomposition are misled. The class should get a name that says what it does, with behaviour unchanged.

At the end of HomeContent, the code takes the scope from composer.x(). If the scope is not null, it sets scope.d to a new SectionContentWrapper. That object holds viewModel, playerUiState, focusRequester, the three callbacks and changed. Its own doc says it runs HomeContent again with the captured arguments and gets the composer from its first argument. So it is HomeContent's restart lambda. It sits next to FeedItemClickHandler, RankCardWrapper and SectionListWrapper, and the "Section…Wrapper" name makes it look like a sibling of SectionListWrapper, which it is not.

I'll rename the class to HomeContentRecompose. I'll keep the same superclass, interface, fields and constructor signature, and update the import and the construction site here. I'm choosing a plain rename over merging it into another wrapper because its job is specific to HomeContent. Other references to the old name probably exist elsewhere in the project, and those still need a search. Behaviour should not change: the constructor arguments and their order stay the same. A build that compiles, plus a check that the home screen still recomposes when its state changes, is enough to confirm it.